The filter screen's expandable sections still read their theme and semantics through Java-style getter and setter calls, even though the theme and semantics contracts are now Kotlin interfaces with properties. Callers such as the chip filter view also configure sections with setter calls instead of property assignment. Besides that, the section's child views are looked up in a way that hides a missing id until some later null failure. I want these sections to use plain Kotlin property access throughout. A broken layout should fail at once, with an error that names the missing view.

Today ExpandableView fills its view fields (titleText, counterText, toggleImage, contentLayout, contentContainer, selectAllCheckBox, headerPanel) with findViewById right after inflating expandable_view. In Kotlin that returns a platform type, so a wrong or renamed id gives a null that surfaces as a generic null error, possibly far from the cause. requireViewById fails at the lookup and names the view, and a field that must exist should get exactly that. The collapse helper that hides R.id.toggle_image inside headerPanel gets the same treatment. That makes one assumption strict: the toggle image must sit inside the header panel in the layout, or this now throws. I also need to confirm that requireViewById is available at the project's minimum API level. I could reuse the toggleImage field there instead, but I keep the lookup so the behaviour matches what it does today.

The semantics object is now exposed as Kotlin properties. So selectAllTitle, collapseDescription and expandDescription are read directly, and the old get calls probably won't compile. The theme interface does the same for colours like expanderColorClosed, chipCounterTextColor and selectAllCheckBoxTitle. getSelectAllColor and the drawable getters stay functions. ChipFilterView then assigns semantics, expanded, onExpansionListener and the colour properties directly rather than calling setters. Any other theme implementations and callers of these setters still need a look.

Behaviour should not change. A test should inflate the view and check two things: the select-all checkbox shows the semantics title, and the header's accessibility description switches between the expand and collapse texts as expanded flips. The expander and counter colours set from the theme should reach the views. The existing select-all rule should hold: with forceShowSelectAll, more than one item is enough, and otherwise size must reach minSubcategoryCount.